Toast calls across the app go through a class in the toast library named `m_2` with a method `j`. These names say nothing about what they do, and the codebase cannot be read or searched sensibly this way. The same is true of other opaque method names nearby, such as Glide and EventBus calls spelled as single letters. The web view base activity and the other screens that show messages should call the toast library's readable public API. Users should see no change: the same messages show at the same moments, and only the call sites become readable.

In `WebViewBaseActivity` every user-facing message goes through `m_2.j(...)`, imported from `com.hjq.toast`. That covers the QR-recognition failure, the "downloading" notice, "SD卡不可用", "保存失败", and the download success and failure strings from resources. Some of these run inside `runOnUiThread` Runnables and some run directly in callbacks. The call pattern is always the same: one string argument and nothing else. `m_2` and `j` don't tell a reader that this shows a toast. Anyone looking for where "保存失败" gets surfaced has to know that `m_2.j` is the toast helper.

The same opaque pair appears in many other places. The clearest examples are `PosterAlertDialog`, `ReportActivity`, the topic fragments, `BaoLiaoActivity` and `LikeCallback`. `PosterAlertDialog` also has `I0`, `c()` and `l(...)` on Glide and EventBus, which are `listener`, `centerCrop` and `post`. So I'm fixing the naming everywhere at once. Renaming only this file would leave a mixed codebase, and if the library side stops exposing `m_2`, the remaining references would break the build. I'll switch each call to `ToastUtils.show(String)` and change the import to `com.hjq.toast.ToastUtils`. I'm keeping the one-argument show call rather than adding our own wrapper class, because the library's public name already explains itself and another layer would add nothing.

Behaviour has to stay exactly as it is. Calls that already sit inside `runOnUiThread` stay there. The `保存失败` toast in the catch block is still called directly, with no hop to the UI thread. I'm not changing that here, though whether that path can run off the main thread still needs a look. The message strings, including the doubled "识别识别" text, stay untouched. This is a naming change, not a copy edit.

Other files beyond the ones I listed also use `m_2`, so I need to grep the whole project for `com.hjq.toast.m_2` and for bare `m_2.` and fix every hit. There isn't much here for a unit test to pin down. The real check is that the project compiles with no remaining references to `m_2`. After that, a quick manual pass should confirm that long-pressing an image in the web view still shows the download toasts and the QR failure toast.